The category-selection report mapper no longer lines up with the renamed category lookup and the renamed parameters of the flow-event converter, so it breaks the build. It should build again and still turn a chosen category into the same report flow event.

Right now the mapper resolves the selected category with ProductCategory2.fromTrack on category.track. It wraps that in requireNotNull, so an unknown track throws IllegalArgumentException. It then calls converter.resolveFlowEvent with the named arguments productCategory and productCategoryUuid. The track lookup and the converter's parameters are being renamed elsewhere. The lookup by track becomes findByTrackName, and the parameters become reportCategoryType and entryPoint. Because the call uses named arguments, it has to follow those names. I keep the requireNotNull guard so an unmatched track still fails the same way, and I still pass category.uuid through, now as entryPoint.

The improve-flow mapper gets the same parameter renames and still passes null for entryPoint. Its lookup moves to findByCode on reportCategoryTypeId. The view model's call to map now uses category and reportTypes, so the signature of map here probably needs checking against that. The name entryPoint doesn't obviously describe a category uuid, so I'll look at how the converter uses it. A test should pin down two cases: an unknown track still throws, and a known track yields an event carrying the category's uuid.